Two problems in the address book need fixing. First, if I pick one area in the picker and then switch to a city that has no counties (for example 广东省 then 东莞市), the saved address should contain only that province and city. It must not keep any leftover from the earlier pick. Second, when the server returns a null reply for the address list, a delete, a new address or an edit, the app should not crash, wipe the list or close the form. The list and both forms should stay as they were.

The address tests today fill the form only by typing into its text fields. Nothing drives the area picker behind `R.id.address_select` or the map result, so the two reported problems have no coverage. I want tests that go through the same steps a user takes. The app-side fixes live elsewhere. In this test class the main work is being able to operate the picker from a test.

The picker is an AlertDialog whose columns are ListViews. I'll add a small recursive helper that walks the dialog's decor view, finds a ListView containing an item equal to the wanted name, and calls `performItemClick` on it, returning what that call returns, or false if it found none. A second helper clicks `address_select` and waits for the latest dialog to be showing. It has to skip any ProgressDialog, because a loading dialog may appear first. It then picks the province and then the city, presses the positive button, and idles the main looper so the selection lands. I rely on the picker choosing a county by itself when the city has any. That is why the helper never taps one, and it is exactly the case the bug involves.

A fill helper builds on this. It picks the area, clicks `address_map`, and hands back a result with request code 666 and the extras the map screen returns: `provinceName`, `cityName`, an empty `adName`, `title`, `latitude` and `longitude`. It then types name, phone and house number. Driving the real picker, rather than writing into the fields directly, matters here. The bug is probably state left in the picker or the form from the previous selection, so only going through the real widget can reproduce it.

The first test picks 北京市/北京市, which has counties, and then fills 广东省/东莞市. It checks that the field reads 广东省东莞市, that the save finishes the form, and that the stored address 202 has MapAddress 广东省东莞市东莞市民服务中心 and CityPicker3 "广东省 东莞市", with no third part. The likely cause is that the county from the Beijing pick survives when the new city has none. The app-side code that builds CityPicker3 and the label still needs a look to confirm this.

The second test opens the list and lets it settle, then makes the server answer null for `memberAddress`. It deletes through the confirm dialog and builds a fresh list activity, so a reload also meets the null reply. It commits an unchanged edit and fills and commits a new Beijing address. After waiting for seven `memberAddress` calls and settling, the original list still has two rows and neither form is finishing. That pins down the two failure modes I suspect: code that treats a null reply as an empty list and clears the adapter, and code that treats it as success and closes the form.

Edge cases I want covered: the picker's first appearance racing a progress dialog; a city whose county list is empty; and null replies on every path, not just the list load. I'll check that `started(list)` gives the intent for the edit and add screens. In the other test classes, the same null-reply pattern is being applied to login, orders, home data and order info.